The replay cache class for Kerberos authenticators is hard to read. Its local variables and parameters have names that say nothing about their role: the cache fetched by name is called "initialValue", the time passed to the current-time setter is "dummy", and the replay check juggles "temp_index", "temp_key", "reffer" and "caller". Anyone reviewing the duplicate-detection logic has to work out what each one holds. I want these renamed so the code reads plainly, with no change in behaviour, so that later maintenance of this area is less error-prone.

The class has three places with poor naming. The static lookup fetches an entry from the `caches` map by `name`, stores it in a local called `initialValue`, and returns either that entry or a new `AuthenticatorReplayCache(name)` when it is null. `setCurrentTime` takes a `KerberosTime` parameter named `dummy`, although its value is what sets `currentTime`. The replay check computes a bucket position from `headIndex`, `timeShift`, `bucketDuration` and `bucketCount`, builds an `AuthenticatorKey` from `this` and the authenticator, then looks in `buckets` at that position. When the key is present it ASN.1-encodes both the stored authenticator and the incoming one and compares the bytes with `Arrays.equals`, returning true on a match. These values are called `temp_index`, `temp_key`, `reffer` and `caller`.

None of these names is wrong for the logic. They just hide it. "dummy" suggests an unused argument, and "temp_" suggests scratch values, when the index and key are the core of the check. I will rename them to `cache`, `time`, `bucketIndex`, `key`, `referenceBytes` and `authenticatorBytes`. Each name says what the value is, and the byte arrays are named after the objects they were encoded from. The rename stays inside method bodies and one parameter, so no caller needs to change. I am not taking the chance to restructure the method, for example by pulling the bucket creation into a helper, because a pure rename is easy to review and I want no behavioural risk in a replay check.

The edge cases I must preserve are in the encoding path. If `asn1Encode` throws `Asn1Exception` or `IOException`, the exception is swallowed and the byte array may stay null. `Arrays.equals` then runs on whatever was set, and the renamed variables must keep the same `null` starting values and the same try/catch shape. The index is still taken modulo `bucketCount`. The null check on `buckets[bucketIndex]`, the lazy `new HashMap()`, and the return values of true and false must stay exactly as they are. The debug output strings still concatenate the same values, only under new names.

For tests, existing behaviour should be pinned. A first authenticator at a given time returns false and is stored. Replaying the same authenticator returns true. An authenticator that maps to a null bucket gets a fresh map and returns false. Calling `setCurrentTime` still updates `currentTime` from `getTime()`. Since only names change, compiling and passing any existing replay-cache tests should be enough, but a quick replay round-trip test is probably worth adding if none exists.